If the user presses Back while the splash screen is showing, the app closes, but the next screen still opens a moment later once the splash delay runs out. Leaving during the splash should really leave the app, so that it doesn't pop back up uninvited.

Right now onCreate posts a delayed Runnable on an anonymous Handler. After SPLASH_DISPLAY_TIME it calls finish() and then goes on to start the next activity. onBackPressed only calls super, so the splash activity finishes, but the pending message is still queued on the main looper. When it fires, it launches mainIntent anyway. I can't cancel it because nothing keeps a reference to that Handler.

I'll store the Handler in a field, splashHandler, and post through it. In onBackPressed, before calling super, I'll call removeCallbacksAndMessages(null), which drops everything pending on it. Using the null token keeps this simple, since there's only the one runnable. I could flag the exit with a boolean that run() checks, but removing the callback means the Runnable never runs at all, so it won't touch preferences or intents after the user has left. onDestroy could cancel the callback too, which would cover other ways of leaving, but Back is the case this task describes. A test should press Back before the delay runs out, advance the main looper past it, and then assert that no next activity was started.